The image download helpers in ImageUtils take their URL through a parameter just called `str`, and the Javadoc on every overload repeats that meaningless name. Anyone calling `downImg` has to read the body to learn that the string is the image's web address. The same problem with placeholder names shows up in several other classes in this codebase. The parameter and its documentation should say plainly that this is the image URL, so callers and maintainers can see it at a glance. No behaviour should change.

Today there are four `downImg` overloads. The one-argument form passes `false` for `reset`. The two-argument form adds `IMGCACHE`. The three-argument form uses `md5` of the string as the file name. The four-argument form returns null for a null or empty string, then opens a `FileOutputStream` and a `new URL(...)` connection with a 10-second connect timeout. All of them call the URL `str`, so the signature hides what is expected. The `@param str` tags carry no description either.

I'll rename the parameter to `imageUrl` in all four overloads and update each `@param` tag to match. Every use inside the bodies changes with it: the delegating calls, the `md5` call, the null or empty check, and the `URL` constructor. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution stays the same. I'm deliberately not touching the unused `reset` flag. I'm also not adding a read timeout, although the code only sets a connect timeout. Both would change behaviour, and this pass is meant to be a pure rename. The same reasoning applies to the matching renames elsewhere: `hexChars` in GuidId, `memberMatchedGroups` in SearchDbInfoManager, `results` in UserDbInfoManager, and `notifyCount`/`messageCount`/`userInfo` in MessageReceiveOperator. I keep every condition exactly as it is, including the `<= 0` checks and the `> 0 || > 0` check.

The main risk is a missed occurrence of the old name. That would fail to compile, not misbehave, so a clean build is the first check. A test only needs to confirm that nothing changed. A null or empty URL should still return null, and the same URL should still map to the same md5-derived file name in the cache directory.